On the post screen, opening an image slot starts on the camera, but the Camera and Gallery tabs do not reliably show which one is active. After switching to Gallery, the gallery tab should be the only one marked and the camera tab should no longer be. Users need a clear signal of which source they are picking from.

The end-to-end test that posts an image from the start walks through one loop of steps: tap the image slot, tap Gallery, pick an image, confirm, submit. It checks that the run ends on PostCompleteActivity. That passes whatever the tab markers show, so a wrong selection state on the image screen goes unnoticed. The likely cause is in the screen's tab switching code, which probably doesn't set the selected state on the tab views as the source changes. I still need to check that code and fix it there rather than in the test.

For the test, I am splitting the fixed loop so I can assert between steps. Right after "tap:Image 1", tvSelectionCamera should be selected. After "tap:Gallery", tvSelection should be selected and tvSelectionCamera should not. The second check is the edge case that matters, because a fix that marks the new tab without clearing the old one would leave both marked. That needs assertFalse alongside the existing assertTrue import. The remaining steps, from picking an image through submitting, stay in a loop and still end on PostCompleteActivity.